On the greeting category screen, tapping a category while an interstitial ad is loaded shows a non-cancelable "loading ad" dialog. If the ad is gone by the time the 2500 ms wait ends, the dialog can stay up and the category never opens, leaving the user stuck. Separately, pressing refresh while categories are still loading should not leave duplicate categories in the list. Both flows should end with exactly one copy of each category, and the chosen category should always open.

In GreetingCategoryActivity, a category tap with a non-null interstitialAd shows loadingAdDialog, attaches a FullScreenContentCallback only if the ad is still set, and posts a 2500 ms delayed block that shows the ad if it is still there. The only dismissal of the dialog I can point to is inside onAdShowedFullScreenContent, and the open-category logic lives inside the anonymous callback. So if something clears interstitialAd during the wait, for example an ad-load failure reaching CategoryAdCallback, the callback never fires and nothing in the delayed block closes the dialog or starts GreetingActivity.

I'll hoist the callback into a local value so its openCategory is reachable from the delayed block. Then I'll dismiss the dialog at the start of that block and open the category right away when the ad is null or when show throws. Duplicating the intent-building code in the delayed block would also work, but it would drift from the no-ad branch. The refresh-during-load duplication is probably a second load appending to AppUtils.categories. That needs a look in the loading code so a repeated load replaces the list rather than adding to it.

For tests, one builds the activity with create only, clicks refreshButton while the first load is running, waits for downloadingDialog to close, lets things settle, and asserts there are 3 categories. The other waits for 3 rows and a loaded ad, clicks the first row, and drives CategoryAdCallback.onAdFailedToLoad with a "No fill" error. After idling 2500 ms, it asserts loadingAdDialog is closed and the next started activity is GreetingActivity.